The localization manager's constructor parameter is called `activity` even though it is just a set of dependencies, and two comments say errors are reported to "deviceInfo" when they actually go to Crashlytics. Both mislead readers. Names and comments should describe what the code really does.

`LocalizationManagerImpl` takes a `LocalizationDependencies` and delegates that interface to it. The parameter is named `activity`, which suggests an Android Activity, though the type is only a dependency bundle. I am renaming it to `dependencies` and updating the `by` clause to match. `PlayingTimerImpl` has the same issue, with `activity` standing for an `AppContext`, so it becomes `appContext`. A typealias or wrapper would not help. The parameter is private, so a rename is the honest fix. I still need to check for callers that pass it as a named argument, since those would break.

In `loadBufferedSource` and the parsing path, the comments say errors go to "deviceInfo". The code calls `crashlytics.recordException` for `NetworkError` and, per the comment, for the `IllegalStateException` from format checks, so the comments should say Crashlytics. Behaviour does not change. There is nothing new to test beyond the existing build and tests still passing.